The Javadoc comments on AddMyChannelDialogFragment and its inner DownloadFileFromURL task wrap at odd places. The class comment has an overly long first line, and the task comment breaks early with a lone word. Reflow both so they read cleanly and match the file's line width, without changing their meaning.

The class-level Javadoc on AddMyChannelDialogFragment runs its first line far past the width the rest of the file uses. It then continues with a second line that starts mid-sentence. The comment on DownloadFileFromURL has the opposite problem: it wraps after "is" and leaves "fixed." alone on its own line. Both make the comments awkward to read in the source. Only whitespace and line breaks are at fault, not the wording.

I'm going to rewrap the text without altering a word. The class comment breaks after "Downloads folder," so "parses it, and stores..." begins the second line. The task comment fits on one line, so I join it into a single sentence. No code, signatures or behaviour are touched, so nothing else in the project needs to change and there is no runtime behaviour for a test to pin down. At most I should check that the Javadoc still renders the same sentences.